The view models on the shared base class read their current state in different ways. RenlaFenSharedViewModel uses `state.value`, while StakeOfferViewModel and WithdrawOptionUpdater use `state.data` directly. Because of this, every view model depends on how the base class happens to expose `state`, and any change to that exposure breaks each of them separately. All state reads across these view models, including handlers, helpers and updaters, should go through the base class's single current-state accessor, `getState()`. Behaviour must not change, and analytics must still see the state as it is after an event is handled.

Today RenlaFenSharedViewModel reads its current state through `state.value` in many places. These include the ShownAnimationEvent guard that adds a card id only once, the ShareCardEvent and ShareToSocialEvent checks for `AiCardState.CardFinalized`, the rarity-sheet guard on `rarities.isNotEmpty()`, `canShare()`, the `pollForCompletion` timeouts, `finalizeCard` (both the card lookup and `hideBetAmount`), and the loader-time fallback. The final `analyticsEventHelper.track` call also passes `state.value`. Each of these reaches into the underlying holder instead of asking the base class for a snapshot, which ties this class to one particular shape of `state`.

The same coupling exists in StakeOfferViewModel and WithdrawOptionUpdater, which read `state.data` and `viewModel.state.data`. I want one way to read current state, so I'm routing every read through `getState()`. Keeping `state.value` here while changing only the other files would leave this class as the odd one out. Adding a local property alias would just hide the same dependency behind another name.

In the `showCard` flow there is a lambda parameter called `state`, which is why the fallback for `shownAnimationForImages` is written as `this.state.value`. With `getState()` that qualifier goes away and the ambiguity with the local `state` disappears. I need to rewrite that read carefully so the `when (state)` branch still refers to the incoming `AiCardState`. Only the `else` path, which keeps the ids collected so far, should read the view model's state.

Timing matters here. Several handlers read state right after `updateState`. `finalizeCard` sets `isBusy` and then reads `hideBetAmount`, and the analytics call deliberately runs after handling so it sees the updated state. `getState()` has to return the latest snapshot synchronously, the same as `state.value` did. Otherwise the "analytics see the updated state" comment stops being true, and the once-only guard in ShownAnimationEvent could let duplicates through on rapid repeat events. I'll confirm that in the base class before relying on it. For launched work such as polling, tracking still happens before the work finishes, and that stays the same.

Beyond this file, StakeOfferViewModel needs the same treatment in `setWithdrawOption` and every branch of `handleEvent`. WithdrawOptionUpdater reads `viewModel.getState().data`, and its comment notes that it ignores the argument's data fields, so that part carries over unchanged. The analytics mapper's `when` over `CardEvent` now uses `is` checks for the object cases. That probably follows from a change to how those events are declared, and I still need to look at the other event-handling `when`s, including the one in this view model, to make sure they still compile and match.

Tests should pin down that nothing observable moves. Repeating ShownAnimationEvent with the same id must add it only once. ShareCardEvent must emit `ShareImage` only for a finalized card. ShowRarityModalEvent must do nothing while rarities are empty. `canShare` must refuse when the card id is -1 without calling the network. `finalizeCard` must return early for an unknown or non-COMPLETED image, and must pass the current `hideBetAmount` otherwise. A GenerationPending state with 30 seconds must give a loader time of 30000, while other states keep the previous value. Finally, the tracked state for an event like ToggleHideAmountEvent should already reflect the toggle.